The appointment calendar sync checks the READ_CALENDAR and WRITE_CALENDAR permissions through a project-local PermissionChecks helper. The rest of the codebase is being moved off its own odd-named compatibility shims and onto the standard AndroidX equivalents for colours, drawables and permission checks. This class should do the same, so that permission handling is uniform and easy to read, and so the local helper can later be dropped. Sync and removal must keep the same gating: nothing happens unless both calendar permissions are granted.

Right now syncToCalendar and removeFromCalendar each guard their work with two calls to PermissionChecks.checkSelfPermission, one for READ_CALENDAR and one for WRITE_CALENDAR. Each result is compared with PackageManager.PERMISSION_GRANTED. syncToCalendar then also needs shouldSyncToCalendar(moment). removeFromCalendar also needs the moment's trackerType to be in trackerTypes and to equal TrackerType.APPOINTMENTS.trackerType. The class comment promises that sync and removal do nothing unless both permissions are granted, and that contract has to hold.

The wider effort swaps unclear local wrappers such as im0 and nh for ContextCompat.getColor and ContextCompat.getDrawable. ContextCompat.checkSelfPermission is the matching standard call: same context-and-permission signature, same int result. So the cleanest fix is a direct call-site swap plus the androidx.core.content.ContextCompat import. Adding another wrapper, or keeping PermissionChecks as a thin delegate, would keep the indirection this effort is meant to remove. I'm assuming PermissionChecks is just a pass-through, which still needs a look. If it held extra logic, such as a special case for older API levels, that behaviour would be lost. I also need to check whether anything else still uses PermissionChecks before deleting it, and leave it in place if so.

The surrounding conditions, the selection string and the delete call stay as they are. A test should cover three permission cases, with the other conditions satisfied. With both permissions granted, a qualifying appointment is inserted and removed. With only one granted, or neither, no insert or delete reaches the content resolver, for both methods.